The login-password screen sends its four requests to a server address written out in full inside each call: setting the login password, verifying the SMS code, advancing to the next page, and sending the password SMS. The same is true of the SMS-login and login calls on the verify-code screen. To point the app at a different backend, someone has to find and edit every hardcoded URL, and any missed one silently keeps hitting the old host. These requests should instead follow the project's shared base address and endpoint definitions, so the server can be changed in one place.

In LoginPwdActivity, each of the four http.send POST calls has a complete URL literal. The literals are the same host and port plus the /front/ path, and they end in loginPwdSet.do, smsVerify.do, nextPage.do and smsPwdSend.do. The rest of each call stays as it is: the request params come from CommonMethod.getParams(map, this), and the RequestCallBack handlers are unchanged. So the only defect is where the URL comes from. Changing servers means editing scattered strings, and this screen can easily end up on a different backend from screens that follow the shared configuration.

The project probably already has a base address in Const.ADDRESS and endpoint path constants in InterfaceAddress. My plan is to import both and build each URL as Const.ADDRESS plus LOGINPWDSET, SMSVERIFY, NEXTPAGE or SMSPWDSEND. I prefer this to a local base-URL field in the activity, because a local field would only move the duplication. I still need to check that those four constants exist and hold exactly the paths the literals use now. I also need to check how Const.ADDRESS joins with them, with no doubled or missing slash and with the /front/ segment present exactly once.

InputVerifyCodeActivity gets the same treatment for its smsLogin and userLogin calls, mapped to SMSVERIFYCODELOGIN and LOGIN. That file also reads the error code from the wrong field: it calls optString("errMsg") where it should call optString("errCode"). Because of this, the FORCE_LOG_OUT comparison never matches a real error code. I'll fix that alongside. A test should confirm that each request resolves to the same full URL as before when Const.ADDRESS points at the current server, and that the URLs change when the base changes.